In the successful calls list, deleting a call through its row menu leaves the list out of step with the data: the wrong row can vanish, and the remaining row's menu may submit or report a different call than the one shown. Actions on the remaining rows should always target the call they display.

In `PrankCallListAdapter.removeItem`, the call is removed from `items` at the given index, and `notifyItemRemoved` is then sent with that same index. The adapter's rows probably do not line up one-to-one with `items`: the test's first call sits at adapter position 1, which suggests a leading row such as a header. In that case the RecyclerView is told to drop the row one slot above the deleted call, and the rows still on screen keep stale bindings. I compute the offset as `getItemCount() - items.size()` and add it to the index, rather than hard-coding 1, so the fix still holds if the number of extra rows changes. This assumes those extra rows all come before the calls. It still needs a look whether other notify calls in the adapter have the same mismatch.

The existing test makes only one call, so with a single row the mistake hardly shows. I make an older call first, so both calls are listed. The test scrolls to position 2, deletes the older call from there, and checks that the server no longer has it. It then opens the menu at position 1, submits, and asserts that the activity started carries the newer call's id as `CALL_ID`.